The Paris style appliers for our cells, ImageTextCell among them, refer to library types and methods by short, unclear names: i_2, f_2, h.a.a.q.e_2, b, e.b.a, j_2.a_4.a, and builder calls like k and j. These do not match the Paris API the project builds against, so the appliers are hard to read and probably will not compile. I want each applier to use the Paris library's real public types and methods. Its styling behaviour must stay the same: ViewGroup parent first, then the nested text view style at index 0, plus the same-attributes check across presets.

Right now ImageTextCellStyleApplier extends a base class called i_2. It builds the nested text view applier as a b, and its parent applier is a new e.b.a typed as i_2<e_2, ViewGroup>. Its style parameters are f_2 and its typed-array parameter is h.a.a.q.e_2. The preset check calls j_2.a_4.a, and the base style builder extends e.b.a.a_2 and writes entries through getBuilder().k(...) and getBuilder().j(...). The structure makes sense: parent styling through a ViewGroup applier, index 0 of R.styleable.ImageTextCell routed to the inner text view, and three imageTextCellStyle overloads. None of those names correspond to anything I can find in Paris by reading them, and that is the whole problem.

From the shape of each use I can map every name to its Paris counterpart. i_2 is StyleApplier and f_2 is Style. The typed-array argument is TypedArrayWrapper and e_2 in the parent generic is ViewGroupProxy. b is TextViewStyleApplier, e.b.a is android.view.ViewGroupStyleApplier, and e.b.a.a_2 is its BaseStyleBuilder. The lambda type d<b.b_2> becomes StyleBuilderFunction<TextViewStyleApplier.StyleBuilder>. j_2.a_4.a is StyleApplierUtils.Companion.assertSameAttributes. The two builder writes both become putStyle, one overload taking a Style and one taking an attribute resource int. The cell appliers next to this one (HandoffNextStepCell, MarkdownTextCell, TextCell) are being moved to exactly these names, so matching them keeps the family consistent.

I could hide the odd names behind local wrapper classes or type aliases. That adds a layer nobody wants and keeps the mismatch with the library. Referring to the library types directly is simpler and is what the sibling appliers do, so I'll do the same here. I'll use fully qualified names where the code already does. The ViewGroupStyleApplier constructor and BaseStyleBuilder parent stay qualified as android.view.ViewGroupStyleApplier, and the TypedArrayWrapper parameter stays qualified as com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper. This keeps the import list small and avoids a clash with the project's own names.

Behaviour must not drift. applyParent still gives the parent applier the same debug listener before applying. textView() still wraps getProxy().getTextView() and passes the listener on. All three imageTextCellStyle overloads still write key R.styleable.ImageTextCell[0], so the last call wins. The assert still builds the default, MobileH2 and MobileH4Bold presets plus whatever follows them.

Some bodies use method names I am not renaming in this pass. processStyleableFields still calls styleable.n(0) on what is now a TypedArrayWrapper, while the sibling HandoffNextStepCell applier uses hasValue and getStyle. imageTextCellStyle(StyleBuilderFunction) still calls action.a(builder). Both need a look to confirm they resolve against the new types, because the typed-array one probably does not. The other cell appliers and any code that constructs these builders also have to compile against the new signatures. That matters most where callers passed an f_2 or a d<...> lambda.

For tests, assertStylesContainSameAttributes should still pass for every preset with the real StyleApplierUtils. A test applying a style that sets index 0 should show the inner text view picking up that style, and a style without it should leave the text view untouched. Parent ViewGroup attributes should land on the cell, and calling imageTextCellStyle twice should leave the second value in effect.